The single-delimiter path of the delimiter search keeps a redundant alias of the delimiter list and runs its checks through it. This makes a simple branch harder to read. The code should be cleaned up so the branch reads directly, with unchanged behaviour, including the same exceptions and messages.

Inside the `list.size() == 1` branch, the code copies `list` into a raw `List singleList` and uses that alias for everything. It checks for size zero and throws `NoSuchElementException("List is empty.")`. It checks for size not equal to one and throws `IllegalArgumentException("List has more than one element.")`. Then it reads element 0 as the delimiter and searches with `l9.j_2.b0(sequence, delimiter, startIndex, false, 4)`. The alias adds nothing, because it points at the same object. I'll drop it and refer to `list` directly.

I'm keeping both guards and their exact messages, even though the comment notes they can't fire under the size-one condition. Removing them would be a separate decision and not part of this cleanup. The cast to `String`, the search call, and the construction of `q8.g_2` from the found index stay as they are. Nearby code is getting the same inlining of single-use temporaries. A test should check that a single delimiter still gives the same match index and delimiter pair, and that a missing delimiter still gives null.